After the coverage journal holds records that the in-memory event view collapses, such as repeated events for the same key, new appends get sequence numbers that do not follow the last line on disk. The next load then rejects the journal and the store comes back DEGRADED. Each appended record must carry the sequence number one past the last stored line, so a journal written by this store always validates on reload.

Today append derives the next sequence as snapshot.events().size() + 1, and the comment claims this matches load()'s counter. It does not. load() walks every envelope, checks each against an expected counter and increments it per line. It builds events as a TreeMap alongside a separate ordered list, so events() probably holds one entry per key and not one per line. Once any record replaces an earlier entry, the map is smaller than the line count, and append writes a sequence that load() will later see as out of order. The same drift can build up within one session through appendSnapshot.

I plan to keep a lastSequence field. load() sets it to expected - 1 after a successful walk, which is 0 for an empty journal, so the first record is still 1. append uses lastSequence + 1 and advances the field only after appendLine and appendSnapshot succeed. A failed write then leaves both the snapshot and the counter unchanged, and the caller still gets DEGRADED. I prefer this to counting the ordered list because it ties the number directly to what was validated or written, whatever the snapshot keeps. The degraded path in load() does not touch the field, and I still need to check whether append can run after a degraded load. A test should append two events that share a key, reopen the store and expect READY, then append again and reload once more.